Paged views of media library lists behave badly at the edges. A request with min set to 0 fails outright instead of starting at the first item. When the item at the max position is not a library object, the output runs past max to the end of the list, although max is documented as an end position that skipped objects still count toward. Separately, cached ".tags" and ".genres" views can stay stale after the underlying tag or genre lists change. Paging should respect both bounds, and these views should refresh whenever their source lists are modified.

Before serving a list, the viewer builds a last-modified key and passes it into the cache it then looks up with getCache. It folds in "playlists.medias" and "playlists.default" inside an enclosing block. The extra folding for ids ending in ".tags" over LISTIDS_FOR_TAGS, and for ids ending in ".genres" other than "music.genres" over LISTIDS_FOR_GENRES, currently sits inside the same enclosing block as those playlist lines. So it runs only when that block's condition holds. When it does not, edits to the tag or genre lists probably leave the key unchanged, and a stale cached view is likely served.

The fix for that is to move the tags and genres checks out of the block so they sit beside it and run for every request whose id has those suffixes. The checks themselves stay as they are, including skipping "music.genres". I move them rather than widen the block's condition because the playlist folding should keep whatever scoping it has now. I still need to look at what that condition guards, to be sure the tags and genres lists are meant to count in every case.

The paging code appears three times: the JSON list output, the text-view output over a list, and the text-view output over an array. Each one checks that i_min is no larger than the size, then loops from i_min - 1. With i_min at 0 the check passes and the loop starts at -1, so the first get or array access throws. I clamp the start with Math.max(i_min - 1, 0). That treats min 0, or anything lower, the same as min 1. It also keeps the i_min <= size guard unchanged, so a min past the end still yields nothing.

The second paging bug is where the max check sits. The comment says max is a 1-based end position and that non-library objects are skipped but still use up positions. The test (i + 1) == i_max, however, only runs inside the branch that handles pMediaLibrary_Object. If the object at index i_max - 1 is anything else, the break never fires and the loop runs to the end of the list. I move the break after the instanceof branch so every index is checked, whether or not it emitted an item. The existing comment then sits with the check it describes. I also leave alone the n counter, which counts only emitted items.

All three loops need the same two changes, or the JSON and text views would page differently for the same min and max. The array variant differs only in using length and indexing, so the edit carries over directly. The array variant's error on a negative index would be an array bounds exception, not a list one, but clamping avoids both. If i_max is 0 or less, the max check is still skipped and the loop runs to the end as it does today.

Tests should cover these cases. A request with min 0 must return items starting at the first one, without an exception, in all three outputs. A list whose object at position max is not a library object must stop there, with the emitted count reflecting only library objects up to that position. The case from the comment, min 3 and max 5, should emit at most three items. For caching, modifying a list named in LISTIDS_FOR_TAGS should advance the last-modified value for a ".tags" view. The same should hold for genre lists and a ".genres" view other than "music.genres", including on a request path that skips the playlist block.